The comment adapter in the composition library relies on a reply list view that lives inside the complib module. Other screens probably need the same kind of non-scrolling list that sizes itself to its content, so keeping it module-private means duplicating it. The aim is one shared view in the common base package that the comment adapter uses, with unchanged reply display.

CompCommentAdapter inflates each comment row and casts the view with id lvCompLibItemComm to MyListView from com.dormera.yt.complib.view. It holds it in the ViewHolder field replyList to show the replies under a comment. The view itself is probably a ListView that measures its full height so it can sit inside another list. Nothing about it is specific to compositions, so it belongs in com.dormera.yt.base.view as FixedListView. I could leave MyListView where it is and have base code import from complib, but that points the dependency the wrong way.

In this adapter the work is to swap the import, the cast and the holder field type to FixedListView. The cast only succeeds if the row layout declaring lvCompLibItemComm names the new class, so that XML has to change too. Otherwise inflation yields a different type and the cast throws a ClassCastException. Any other users of MyListView need a look. A check should confirm that comments with replies still inflate, show every reply without inner scrolling, and that recycled rows keep working.